The topic page tests don't test a page the way a user meets it. The members test opens the page from a bare host activity and then calls performClick on the whole users row. A real tap goes through hit-testing, layout and the page's first-open tip, and performClick skips all of that. A broken arrow, or a tip that swallows touches, would still pass. The back button on the topic page isn't tested at all. I want topic page tests that run on a phone-sized screen, tap what a person taps, and check that the members arrow and the back icon both work.

Today topicUsersRowOpensTheMembers builds a plain Activity as host and asks Navigator.openTopicById to start the topic page from it. It then builds TopicActivity from the host's next started intent with Robolectric.buildActivity. In a waitFor loop it calls performClick on layTopicUsers whenever that view is shown, and builds TopicInvolvedActivity from the resulting intent. The test proves an intent gets made. It does not prove a finger can reach the arrow. It also runs on Robolectric's default screen, not a phone layout. The other test files are moving the same way: a w360dp-h640dp qualifier, the shared open/openStarted/touch helpers, and dropping buildActivity and performClick. This file should match them.

I'll add a small private helper, topicPage, that calls Navigator.openTopicById with the application context. It then opens the application's next started activity through the shared open helper, so both tests reach the page the way the app does. Both tests get @Config(qualifiers = "w360dp-h640dp"). The members test first waits until layTopicUsers is shown, because the row only appears once the topic detail has arrived. Then it touches ivArrowMore instead of clicking the whole row. It retries the touch inside waitFor until peekNextStartedActivity is non-null, because the first-open tip holds touches for a moment. A single touch would fail depending on timing. I use peek so that openStarted can still take the intent afterwards.

The new back test logs in, adds a topic, and waits for its name to appear on the page. It then touches btn_back, retrying until page.isFinishing, for the same reason as the tip. The test renamed topicUsersArrowOpensTheMembers should still show that "Lin Potter" appears on the members page. Probably the shared touch helper dispatches real motion events to the view's on-screen location; that needs a look, since both tests depend on it.